Several Android calls still pass bare integer literals where the platform defines named constants. Examples are the toast duration in the plan macros dialog's click listener, view visibility values, and the shared-preferences mode. Readers cannot tell what a bare 0, 4 or 8 means without a comment or a lookup. The code should state its intent directly, and the app's behaviour must not change.

In `PlanMacrosClickListener`, after the standard plan is saved and the daily macros are written, the listener shows a "plan updated" toast with a duration of `0`. It then dismisses the dialog. Android's value for `Toast.LENGTH_SHORT` is 0, so using the named constant keeps the same short toast and removes the magic number. I am not touching the dialog dismissal or the save order.

This is part of a wider cleanup done the same way everywhere. Toast durations of `0` become `Toast.LENGTH_SHORT` in the favorites callback, the ingredient handler and `BaseEventActivity`. Visibility values 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The preferences mode 0 becomes `Context.MODE_PRIVATE`. The comments that only explained what these literals meant can go.

I reference the framework constants directly rather than defining local ones, so there is one source of truth. Since every constant has the same value as the literal it replaces, behaviour is unchanged. A test only needs to confirm that the toast still appears with the short duration.